In the bhajan list's item click handler, the action bar title is read into a one-letter local variable at the top, well before the intent it feeds is built. The handler should read straight through, with the category title passed alongside the other extras and no behaviour change.

Right now onItemClick first reads getSupportActionBar().getTitle() into a string named s, with a comment explaining that the title set in getBhajans is still stored while the bar is hidden. Only then does it build the intent and bundle for DetailBhajanActivity, put the selected BhajanInfo under the "Poems" key, and then put s under "Title" before adding the bundle to the intent. The comment and the read sit far from where the value is used, and the name s tells a reader nothing.

I plan to drop the local and read the title inline in the putExtra call for "Title", moving the explanatory comment down with it. I'm not renaming the variable, because it is used exactly once and the comment already explains what it holds. The order of extras, the keys, and the bundle handling stay as they are, so the detail screen receives the same data. No other code needs to change. A check should confirm that DetailBhajanActivity still gets the current category title and the selected entry.